After login, a user whose profile still has unfinished steps goes straight to the main screen and never gets to complete it. Such a user should land on the profile-completion screen instead. The coupon step after registration and the normal main screen for complete accounts should stay as they are.

Right now, once the launch flag is set in ContextUtil, the routing has only two branches. If this is a registration and is_coupon is exactly the string "1", RegisterStep4Activity opens. Otherwise startActivityMain picks the main screen by login type. The login result already carries an action whose step tells whether profile steps remain, with "0" meaning none, but nothing reads it. So an account with an empty profile ends up on the main screen.

I'll add a middle branch that opens LoginStep1Activity when loginResult.getAction().getStep() is not "0". It sits after the coupon check, so registering with a coupon still shows the coupon step first. I write the test as !"0".equals(step) so that a null step counts as "steps remain", which errs toward completing the profile. A null action, though, would throw here. I still need to check whether the backend always sends it. The comment above the branches needs updating to match. A test should register a new account, log in by phone, and check that LoginStep1Activity comes up, while an account whose step is "0" still reaches the main screen.